When saving the Earth Day image, a bitmap that is missing or that fails to compress is treated as a success. The file still counts as saved, the gallery scan broadcast still goes out, and a later tap acts on a file that doesn't hold the image. A failed write should be reported as a failure, tell the user the save failed, and leave no saved file behind.

Today the save path opens a FileOutputStream on mPhotoFile and flushes it only if mBitmapToSave is non-null and compress returns true. Either way, it then builds a Uri and sends the media-scanner broadcast. A null bitmap or a false return from compress goes unnoticed. The file stays on disk, possibly empty or partial. mPhotoFile stays set, so the click handler further down, which returns early only when mPhotoFile is null, carries on with a bad file. The catch blocks delete the file but leave mPhotoFile pointing at it, and nothing tells the user.

I want to turn the failed compress or missing bitmap into an IOException, so it goes through the same catch path as real I/O errors instead of adding a separate else branch. In both catch blocks I'll delete the file, clear mPhotoFile, and show a short "保存失败!" toast. Clearing the field makes the click handler's null guard also cover the after-failure state, and I'll say so in its comment. The finally block still closes the stream. A test should check that a null bitmap or a false compress sends no scan broadcast, leaves no file, sets mPhotoFile to null, and shows the toast.